Across the app, the code has casts the compiler already knows are unnecessary. In DocumentDataContainer's chapter lookup loops, mFileList.get(i) is cast to ChapterDataContainer. These produce IDE and lint warnings that hide real ones. Clear them so builds stay quiet, with behaviour unchanged.

DocumentDataContainer has two lookup loops, one matching chapter.getPath() against a filename and one matching mDocRoot + "/" + getPath() against a full path. Both cast mFileList.get(i) to ChapterDataContainer, which suggests mFileList was once a raw list. If it is now declared with ChapterDataContainer as its element type, which I should confirm, the get already returns the right type. The cast is then redundant and only causes a warning. Dropping it leaves the search logic, the try block and the index returned exactly as they are.

I'm not going to rewrite the loops as for-each. They need the index i, and the try/catch around each step is behaviour I'd rather not touch in a cleanup. The same redundant-cast removal goes into the other classes: the View comparisons in onClick, findPreference, the findViewById calls that only set listeners, and setDisplayLocation, where I still need to check that the parameter types match touchX and touchY. A compile with no new warnings plus the existing lookup behaviour is what needs checking.